The wake-on-LAN sender still uses the old names for the device-type pairing flag and the per-service record map, so it no longer builds against the reworked device model. It should compile again and keep offering and sending power-on exactly as before.

Today canPowerOn gates power-on on the device type's pairingRequired flag plus a non-null MAC from getMacAddress. getMacAddress reads the MAC only for SONYTV_2014, from the SONY_SCALAR_WEB_API entry of request.services. The device model is being reshaped: DeviceType's pairing flag becomes isPairable (BaseDeviceController's isPairingRequired already reads it), and ClientRequest now keys its per-service DeviceContext records under devices. DeviceContext still carries macAddress, defaulting to "UNKNOWN". So this class only needs to follow the new names. The logic stays the same, and I don't want a compatibility shim or any change in behaviour folded into a rename.

The comments still hold. "UNKNOWN" passes canPowerOn and powerOn rejects it. The scalar web API entry is still looked up directly, so I leave those comments as they are. Any other code reading the old field or map names probably needs the same rename and still needs a look. A test should check three things. canPowerOn is true for a pairable type with a known MAC and false for a non-pairable one. getMacAddress returns the scalar web API record's macAddress for SONYTV_2014. It returns null for other types.